On the video test result screen, pressing back closes the screen before the rating sheet can do anything. If the device is rotated while the sheet is open, the re-created sheet has lost the user, so a rating sent from it does not carry the user's id. Back should show the rating sheet and keep the screen open. After a rotation, the sheet should still send ratings for the right user.

Right now `VideoTestResultActivity.onBackPressed` calls `super.onBackPressed()` first and then `handleRating()`. The screen therefore starts finishing before the sheet ever appears. The fix is to drop the super call and let the rating flow close the screen once the sheet has been shown, as the new doc comment says. The second problem is in `RatingBottomSheetDialog`. It takes `userId` and the callbacks as constructor parameters, but the system re-creates fragments through an empty constructor after a configuration change. A plain factory would not help, because the callbacks are lambdas that cannot survive re-creation anyway.

I'll give every parameter a default so an empty constructor exists, and store `userId` in the fragment arguments, which the system restores. `postRating` will read it back with `requireArguments()`. After re-creation the callbacks are no-ops, so the sheet rates but nothing reacts to it. That is acceptable for now, though it needs a look.

The test should press back and assert `isFinishing` is false, then recreate the activity. It should find the single restored sheet, fire the `RatingBar` listener with 5, and wait for "Rating sent" in the log. Finally it should check that the logged request carries the real user id as `rating_fauthz`.